The settings fragment and several other screens still cast every result of findViewById to its view type, for example (TextView) or (EditText). Current Android SDKs already give findViewById a generic return type, so these casts are redundant. They clutter the view setup code and trigger lint warnings about unnecessary casts. The goal is the same view lookups without the noise and with no change in behavior, applied consistently across the app's activities, fragments and adapter.

In SettingFragment's onCreateView, each field is filled by calling findViewById on the inflated view and casting the result explicitly. That covers the TextViews teVi_currentAid, teVi_newAid, teVi_newUser and teVi_currUser, the layouts liLay_newUsSet and reLay_topSet, the EditTexts edTe_userSet and edTe_passSet, and btn_logSet. Since findViewById is generic, the compiler infers the target type from the field being assigned, so I can simply drop the casts. The only other option would be view binding, but that means a bigger restructure than this cleanup calls for. Inference needs a target type, such as assignment to a typed field. That holds for every line here, and none of the results is used inline in a way that would need the cast kept.

The runtime behavior stays the same. A wrong view type would still fail with a ClassCastException, now at the assignment instead of at the cast. I want consistency, so I'm applying the same edit in InitActivity, NotifAdapter's NotifHolder, NotifDetailActivity, NotifFragment and WebViewFragment. In InitActivity I'll also replace (float) 1.0 and (float) 0.3 with float literals. This relies on the compile SDK supporting the generic signature, which I should confirm in the build config. No new test is needed; a successful build plus opening each screen shows that the views still bind.